The parameter names in StringListIterator and the related list helpers are meaningless placeholders such as i, obj, j and obj2. They hide what each argument is and make the merge and iterator code hard to follow. Rename them to descriptive names and keep behaviour exactly the same.

StringListIterator wraps the delegate list iterator of an UnmodifiableLazyList. Its constructor takes an int named i and passes it to listIterator. Its add and set take an Object named obj, cast it to String, then throw UnsupportedOperationException. Those names say nothing. I plan to call the constructor argument index, because it is the start position handed to listIterator, and the add/set argument element, because it is the list element being written. The cast and the throw stay as they are, so the order of any ClassCastException against the UnsupportedOperationException does not change.

The same cleanup belongs in the sibling classes so naming stays consistent. In ListSchema and its implementations, j becomes offset, obj becomes message and obj2 becomes other, with the working lists named mine and others. WrappedKeyIterator's argument becomes iterator, which means the this. qualifier must stay. Nothing changes semantically, so existing tests should pass untouched. It is still worth checking that add and set throw UnsupportedOperationException and that merging an empty and a non-empty list gives the same result as before.